The voice translator's gallery crop listener is written against opaque names: fields called x, y and F, a launcher invoked through a method named a, an activity cast to an unclear type before the paywall opens. No one reading it can tell which image source the cropper offers, or check it against the camera listener it is meant to mirror. Rewrite it in the cropper library's and AndroidX's public terms, keeping the behaviour: the paywall for the voice screen when neither condition holds, otherwise one skipped app-open ad and a gallery-only cropper with guidelines on.

Today invoke checks two booleans, bl and premiumFragment. When both are false it calls PremDialog.Companion.show2 with the fragment's activity, reached through Z() and cast to i.d_2, and passes PremiumOption.VOICE_FRAGMENT. Otherwise it calls setListenersEnabled(true) on the fragment and skipAppOpenAds(1) on AdManager.INSTANCE. It then takes the fragment's permissionLauncher, builds a t5.n_2 around a t5.p_2, sets F to CropImageView.e_2.ON, sets x to true and y to false, and calls a on the launcher. The only hint of meaning is a comment saying these flags are the reverse of CameraPermissionCropListener. None of these names say what they do.

I move it onto the named API that the sibling listeners are also adopting. The paywall opens through showPrem, with requireActivity() cast to AppCompatActivity. The launcher becomes a typed ActivityResultLauncher of CropImageContractOptions, fetched through the fragment's getter and not a bare field. The options are set as guidelines ON, imageSourceIncludeGallery true and imageSourceIncludeCamera false, then passed to launch. That spells out what x and y meant, so I rewrite the comment as gallery on and camera off. The branch conditions, the setListenersEnabled(true) call and the null check on cropLauncher stay as they are. The ad call becomes setCount(1) on the instance. The camera listener and the menu gallery listener call the static AdManager.setSkipCount(1), so I still need to check that setCount exists and does the same thing.

The fragment has to expose the getter, and AdManager and PremDialog have to offer the methods I call. A test should pin down three things. When both flags are false, the paywall opens with VOICE_FRAGMENT and no crop launches. In the other branch, listeners are enabled before launch. The launched options carry guidelines ON, gallery true and camera false, the opposite of CameraPermissionCropListener.